This displayer class for full-screen rich-media ads is hard to read and review. Its fields carry meaningless names, so it is unclear which one holds the ad controller and which ones are the link and video callbacks. Platform values appear as bare numbers and literal strings: intent actions, layout sizes, API levels and view visibility. Explicit boxing and unboxing add noise, and several methods re-copy the same field into a local alias. I want the class cleaned up so its intent is obvious from the code, with no change at all in runtime behaviour.

Right now the class keeps its content controller in a field called a_4, and two listeners in fields called r and s_2. Reading the constructor calls shows that r is built from n and gets assigned to controller.i_2, while s_2 is built from o and goes to controller.h. The surrounding methods, openUri and playVideo, suggest that these are the link-handling and video-handling callbacks. So I will name the fields controller, linkListener and videoListener. In the setup method, j(), and onGlobalLayout, the code keeps pulling a_4 into a local variable called controller or contentController before it does any work. Once the field carries that name, those aliases serve no purpose, and I can drop them and use the field directly.

The magic values map to standard constants. The string "android.intent.action.VIEW" is Intent.ACTION_VIEW, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The API levels 18 and 11 are Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB. A visibility of 0 is View.VISIBLE. All of these are compile-time constants with exactly those values, so the comparisons and intents do not change. The comments that explain what -1 and 0 mean then become redundant, and I can remove them.

The boxing noise comes from Integer.valueOf and Boolean.valueOf wrapped around the arguments to controller.c.a, and from .intValue() on h_3 and g. Autoboxing produces the same Integer.valueOf and Boolean.valueOf calls. For that reason, passing point.x, point.y and visible directly to what is probably a varargs Object method yields identical arguments. I still need to check that c.a has no primitive overload that would now be picked instead. The ratio in m() becomes (double) mraidAd.h_3 / mraidAd.g. The cast unboxes and widens the numerator, and the division then promotes the divisor, so the value matches the old intValue form. Whether result.a takes a Double or a double also needs a quick look, but either way the value passed is the same. I am also dropping the explicit (String) null casts on loadDataWithBaseURL, which I expect has only a single five-String signature.

The negated null checks, written as !(a == null || b == null), become a != null && b != null. That is the same condition by De Morgan and is easier to read. I am deliberately not adding null guards where they are missing today. The else branch in onGlobalLayout unboxes h_3 and g without a check, and it still throws a NullPointerException on null just as .intValue() did, so behaviour stays identical. Scope is the point here. This is a rename and tidy-up, not a fix.

One edge case needs care. Reading the field in each method, instead of copying it into a local, changes nothing unless the field gets reassigned partway through a call. It is set once during setup, and layout callbacks run on the UI thread. onGlobalLayout firing before setup would fail on a null controller both before and after this cleanup. The local-name shadowing in the setup method also goes away, because every reference to controller there now means the field that was just assigned.

No other files need changes, since all these members are private or package-level to this class, though it is worth confirming that nothing else reads a_4, r or s_2. A test should pin down a few things. The layout params should be MATCH_PARENT in both dimensions. The size ratio for 320 by 480 should come out to about 0.667. The initial scale for a 1080 by 1920 view, a 320 by 480 ad and density 3 should still be 338. The size, visibility and READY events should fire with the same arguments and the same ordering as before.